The second test in the SMS and settings test class starts from the game state that the first test leaves behind, but JUnit does not promise to run them in the order they are written. The suite should run them in a fixed, predictable order, so results never depend on that luck.

paidResultGrantsAndSavesTheSettings starts by taking game.gameState as a Guard and setting its type and result. It never reaches that screen on its own. It relies on unpaidPurchaseResumesTheGame having already called toMainMenu and showPurchase. JUnit 4's default ordering is deterministic, but it is based on method hashes, not on source order. So this pairing works only by accident and could break after a rename or a JUnit upgrade. The second test would then find a different state object and fail for reasons that have nothing to do with what it checks.

I could make the second test set itself up by calling toMainMenu and showPurchase. That would repeat setup, and the class is written as one flow. The other test classes here, such as PagesTest, SceneTest and CombatTest, already use @FixMethodOrder(MethodSorters.NAME_ASCENDING) with letter prefixes, so I follow that convention. I add the annotation and its two imports, and rename the tests to a_unpaidPurchaseResumesTheGame and b_paidResultGrantsAndSavesTheSettings. If the first test fails, the second may still fail after it, which is acceptable for a sequential flow. To verify, I run the class alone and check that the a_ test runs first and both pass.